When a main-screen load fails with an error that has no message, the screen never recovers. The loading state stays stuck, a failed "load more" still counts as having advanced a page so that page is skipped, and the list footer never resets. Separately, the banner carousel stops rotating for good once the user swipes it. Failures should always be cleaned up, and the banner should keep cycling after user interaction.

In the onError callback of the load request, every piece of cleanup sits inside the check that error.getMessage() is non-null. That cleanup is sending message 1 to mHandler, rolling back mPage after a FLAG_LOAD_MORE failure when mPage is above 1, and calling mFooterView.normal(). A VolleyError with a null message, which can probably happen with some timeouts or network failures, skips all of it. Message 1 feeds the finish check that ORs into mFinishFlag, so that check never completes. The page also stays incremented, and the footer stays in its loading state. I keep the toast inside the null check, because there is nothing to show without a message, and I move the cleanup after the check so it runs on every error.

The banner has a similar problem. Handler case 0 re-posts itself with a 5 second delay only inside the branch where more than 4 seconds have passed since mBannerTime. A user swipe inside that window means nothing is re-posted, and auto-advance dies. I move the re-post out of the condition so a recent swipe only skips that one advance. The 4 second threshold under the 5 second period still matters, because onPageSelected also refreshes mBannerTime on automatic advances. Each tick is 5 seconds after the last advance, so automatic advances always pass. I rewrite the comment to say this.

A test should cover three things. A null-message error on load-more should decrement mPage, reset the footer and still deliver message 1. A swipe just before a tick should skip that advance but still schedule the next one. I also want to check that nothing else posts message 0 in a way that now causes duplicate ticks.